In the address snippet list, a recycled row can keep the background of the container that an earlier bind gave it, for example a config colour. The next address then shows the wrong background. Each bind should start from the layout's default container background, so that only the current data's config styling applies.

AddressSnippetViewHolder.bind sets text, accessibility descriptions and so on, then applies config colours at the end. The comment there says any colour that resolves to null leaves the earlier value in place. For the container that is the problem. If one item's config set a background and the next item's config doesn't, the holder is recycled and still shows the previous item's background, because nothing restores it. I want every bind to reset the container to the layout default before the config overrides run.

I'll capture the default background's constantState once, when the holder is constructed. At the reset point in bind, just before the config block, I'll assign container.background from constantState?.newDrawable(). I use a fresh drawable rather than holding the original Drawable instance, because a config path may have mutated or tinted that instance. If the layout has no background, the captured state is null and the reset gives null, which matches the default. I should check whether other recycled properties in the config block have the same leak. A test should bind an item with a config background, then bind one without, and assert that the container is back to the default.